The top-transactions-with-insight fragment for the debit category screen does not build. Its calls to the list adapter, the activity-result helper, the spend/budget view, the confirmation dialog config, both view models and the information view use argument names that do not match the functions they call, and the loader call gets a possibly-null value. The fragment should compile again against the current signatures of those shared APIs, with no change to what the screen does: same list, same dialog, same budget refresh after returning from the set-budget screen, same loader behaviour.

The fragment wires a lot of shared pieces together: a `GustoListAdapter` for card transactions with a click handler that fires analytics, `registerForActivityCallbacks` to launch `SpendingSetBudgetActivity` and refetch the budget and transactions on return, an `isRequestPending` observer that drives `showLoader`, `adapter.setItems` with id and content comparators, `civSpendBudget.configure`, a `DialogConfig` for confirming budget removal, and calls to `fetchSpendBudgetForCategory`, `getRecentTransactionsForCategory`, `removeBudget` and `ivInformationView.show`. Nearly all of these use named arguments, and the names used here are the ones that fail. The declarations probably use different parameter names, so every named call site breaks even though the values passed are correct.

The fix I want is to rename the arguments at each call site to match the declarations, and not to touch the shared APIs. Other screens probably depend on those signatures, so renaming parameters there would spread the breakage. For the adapter that means `adapterViewType` and `itemClickListener`. `setItems` takes `itemComparator` alongside `contentComparator`. The view model calls use `categoryName`, and `fetchSpendBudgetForCategory` takes `monthFilter` for the `MonthFilterOption`. The dialog takes `message`, `positiveButton`, `positiveCallback`, `negativeButton` and `positiveButtonColor`, and the information view takes `message`. Keeping named arguments, rather than switching to positional ones, keeps these long calls readable and guards against silent reordering.

Two call sites need more than a rename. For `registerForActivityCallbacks` I drop the explicit `<Bundle>` type argument and pass the activity class positionally. The helper's type parameter and first parameter name probably differ from what the fragment assumes, so letting inference work is the least fragile choice. The callback body stays the same: it still calls `fetchSpendBudget()` and `fetchTopTransactions()`. For the loader, the observed value is probably a nullable `Boolean`, while `showLoader` takes a non-null one. Passing `isRequestPending == true` treats null as "not pending", which hides the spinner. That fits the comment saying the spinner is shared with `isRefreshingTransactions` and whichever emits last wins.

The `configure` call on `civSpendBudget` needs the most care, because the old names say something about meaning. I map `isBudgetLabelVisible = false` to `showRule = false`, `isBudgetLabelClickable = isCurrentMonth` to `isCurrentMonth = isCurrentMonth`, and `isAlternativeDisplayLayout = false` to `showCaret = false`. The values carry over unchanged. Before I trust this, I need to check the view's declaration to confirm each new parameter means what the old name implied. If `showRule` or `showCaret` turned out to control something else, the screen would change visually with no compile error. The comment saying the budget label is clickable only in the current month should stay true, and `gbSetBudget` and `vHorizontalRule1` keep their visibility tied to `isCurrentMonth`.

In the dialog, the removal callback still passes `accountId`, the current category, month and year to `removeBudget`, and only the category argument is renamed. The error color moves to `positiveButtonColor`. That looks right for a destructive "yes", but I should confirm it colors the positive button and not the whole dialog. Nothing else in the file should need to change, since the rest of the logic depends only on these call sites.

For tests, compiling is the main check. Beyond that, a fragment test should confirm a few things: the confirmation dialog's yes action calls `removeBudget` with the selected category, month and year; returning from the set-budget screen triggers both fetches; a null pending value hides the loader; and `configure` receives `isCurrentMonth` correctly in the current month and in past months.